NowProdActivity still carries leftovers from an earlier payment flow: a payment login URL constant and imports for Uri and HashMap that nothing in the class uses anymore. They clutter the activity, raise unused-code warnings, and mislead readers into thinking the activity still opens a payment page.

NowProdActivity declares BUY_URL alongside REQ_URL, and it imports android.net.Uri and java.util.HashMap. As far as I can tell these are leftovers. The buy flow that built a payment login URL and probably launched it through a Uri-based Intent no longer lives here. The class keeps its data in Hashtable (the al field is an ArrayList of Hashtable<String, String>), so HashMap probably has no remaining use either. I still need to search the class for any reference to BUY_URL, Uri or HashMap before deleting them. A forgotten reference would be a compile error, and that is easy to catch.

I'm deleting these rather than commenting them out or marking them deprecated. A private constant and two imports have no outside callers, so nothing else needs to change. Intent, Map, Hashtable, REQ_URL and the rest stay as they are. No behavior changes. The test that matters is that the class compiles cleanly and the product list still loads from REQ_URL as before.